The listener class for text watermark downloads is called DownloadCallback2, and that name does not say what it does. It is easy to confuse with the many other numbered download callbacks around it. Rename it to describe its role, and keep download behaviour exactly as it is.

In ClickDispatcher2, when a text watermark item is tapped, the code builds a DownloadCallback2 from downloadCallback, dataAtPos and context. It also builds a WatermarkDownloadCallback next to it. WatermarkDownloadCallback2 takes that same DownloadCallback2 as its listener, along with a TextWatermarkData, a style value and a WatermarkDownloadCallback. Names like DownloadCallback2 and WatermarkDownloadCallback2 sit side by side and tell a reader nothing about how they differ. I want the listener named for what it handles, so TextWatermarkDownloadListener. Renaming the class is enough; adding a wrapper or alias would only add another name to this pile.

Every place that refers to the old name has to move with it. That includes the import and construction here, the constructor parameter type in WatermarkDownloadCallback2, and probably the class file itself. I will search the project for any other references. I am leaving the local variable name downloadCallback2 as it is to keep this step small. The constructor arguments and the call order stay the same, so behaviour should not change. The check is a clean build plus a manual text watermark download.